The view-type logic in the image grid adapter is harder to follow than it needs to be. getItemViewType builds an intermediate value with a misleading 1-or-2 split before checking it. onCreateViewHolder copies viewType into two extra locals purely to use it inside the pre-draw listener. I want this simplified so it reads directly, with footer, ad and picture rows behaving exactly as they do now.

In getItemViewType the code sets a local viewType to 1 when position equals images.size() and to 2 otherwise. Its only use is to test for 1, and the branch still goes on to check whether the item's id is "ads". The intermediate 2 means nothing and reads as if every non-footer row were an ad. Testing position == images.size() directly gives the same result: 1 for the footer, 2 for "ads", and the picture case after that. The footer check still comes before images.get(position), so the out-of-range lookup at the footer position is still avoided.

In onCreateViewHolder, viewType is copied into a local named type and then again into pvtype inside onPreDraw, only so the anonymous OnPreDrawListener can read it. The parameter is never reassigned, so it is effectively final and the listener can switch on viewType directly. The switch cases, the span and size handling, and the listener removing itself after the first pre-draw all stay the same. A test should check that the footer position returns 1, an "ads" item returns 2, and a picture returns its own type, and that ad rows still span every column on first layout.